The sell guide should open the inspection rule page for the product's category, but `showSellGuide` does not line up with the current `Product` model or the `NavigateInAppWeb` side effect. It should build the category link from the product's release category and still open the page when none is known.

Right now `showSellGuide` reads `product?.event` and, if it is present, adds it as the `category` query parameter on the `SettingWebType.InspectionRule` URL. It then posts `NavigateInAppWeb` with a `webType` argument. The sell-screen helpers expose that side effect's field as `settingWebType`, so the named argument probably no longer matches. The category the inspection page needs probably lives under `release.category` now, not on an `event` field. I'll keep the same `let` chain and read `product?.release?.category`. That way a missing product, a missing release or a missing category all still leave `url` null, and the screen falls back to the plain inspection-rule page. The comment above still speaks of an "event" and could be updated to match.

I'll rename the argument to `settingWebType`. Whatever consumes the side effect, probably the fragment, still needs a look to confirm it reads that field. A test should check two cases. With a release category set, the URL carries that category as the `category` parameter. With no release or no category, `url` is null and `InspectionRule` is still posted.